When an incoming telemedicine call arrives by push, rejecting or hanging up the call often does nothing: the incoming-call notification stays on screen and the "rejectCall" access log is never sent. This appears to happen once the messaging service finishes handling the push and is torn down, well before the user acts on the call. Hang-up and reject actions should work for the whole time the incoming-call notification is showing, whether or not the service is still alive. A later call should replace the earlier listener cleanly, and nothing should be left registered after the call is handled.

Today `MyFirebaseMessagingService` keeps the `HangUpReceiver` in an instance field and registers it on the service's own context when an incoming call push arrives. `onDestroy` unregisters it. A FirebaseMessagingService instance probably lives only about as long as message handling takes, so the service is destroyed soon after the notification is posted. That destruction removes the receiver, and the hang-up or reject broadcast that comes later finds no listener. So `handleIncomingCallHangUp` never runs, the `CHANNEL_TELEMEDICINA` notification is not cancelled, and `postTelemedicinaLogAcessoChamada` is not called.

I want the receiver's lifetime tied to the call, not to the service instance. I'll register and unregister it through `getApplicationContext()`, so it no longer depends on the service context, and make the field static so a later service instance can still reach it. The existing "unregister if non-null, then replace" step at the start of call handling then covers a second push that arrives before the first call ends. `onDestroy` stops unregistering, because that is exactly what breaks things. The cleanup moves into `handleIncomingCallHangUp`, which unregisters the receiver and sets the field to null. Nulling it matters: without it, the next push would try to unregister a receiver that is already gone, and Android throws IllegalArgumentException in that case.

One subtlety is that the handler is a method reference bound to the service instance that registered it. When it fires, it runs on a destroyed service, using that instance's `mCurrentNavId` and `mGlobals`. Those fields should still hold their values, and `getApplicationContext()` should still work, but I need to check that `mGlobals` holds nothing that teardown invalidates. A test should push a call, let the service be destroyed, then send the hang-up broadcast. It should confirm that the notification is cancelled, the log call is made, and the receiver is unregistered. It should also check that two pushes in a row do not leak a receiver or throw.